Several call sites carry redundant casts: the result of creating Retrofit API interfaces is cast to the interface type, and session preferences are cast to SharedPreferences even though the fields already have those types. This clutters the code and hides type mistakes. Remove these casts without changing behaviour.

In the orders screen's load routine, the result of ViewStyler.retrofit(...).create(OrdersApi.class) is cast to OrdersApi before it is assigned to an OrdersApi variable. Retrofit's create is generic in the class it is given, so it already returns OrdersApi and the cast does nothing. The same pattern appears where MainActivity creates AuthApi, where ProductsActivity creates ProductsApi, and in ProductsClickListener's order submission. A related one appears wherever sessionStore.prefs or sessionManager.prefs is cast to SharedPreferences. That only compiles cleanly without the cast if the field is declared as SharedPreferences, which I should confirm before dropping those casts. Once they go, the SharedPreferences imports in those files become unused and should be removed too. In RegisterCallback, the temporary str variable can be inlined.

I am taking the casts out rather than adding typed helper wrappers, because the generic signature already gives the right type. Behaviour is unchanged: the same requests are made, in the same order, with the same callbacks. The main check is that the project still compiles. Beyond that, the existing login, register, orders and products flows should still store "jwt" and "role" and load their data as before.